Switching off one overlay monitor does the wrong thing when both are running. If the FPS and ping monitors are both on and I turn off FPS, the overlay marks ping as inactive while hiding the FPS view. Turning off ping has the mirror problem. If only one monitor is on, switching it off leaves the overlay running with stale state instead of closing it. Each switch should turn off only its own monitor, and the whole overlay should stop when the last active monitor is switched off. The screen also needs to build again against the renamed dialog and style-store members.

Right now the FPS switch's off branch checks `MonitorManager.overlay.fpsActive`. If the overlay is null or that flag is false, it calls `MonitorManager.stopAll()`. Otherwise it sets `pingActive = false`, hides `fpsView` and stops the FPS worker. The ping switch is the exact mirror: it checks `pingActive`, then clears `fpsActive` and hides `pingView`. So each switch tests its own flag when it should test the other monitor's, and each clears the other monitor's flag when it should clear its own.

In practice this breaks both cases. With both monitors on, turning off FPS leaves `fpsActive` true and marks ping inactive while ping is still visible and its worker is still running. `p52.c()` and `p52.e()` read those same flags to report whether each monitor is on, so the wrong flag leaks into anything that uses those helpers. With only FPS on, turning it off goes into the else branch because `fpsActive` is true. The view is hidden but the overlay is never torn down, and `fpsActive` stays set.

The fix is to swap the condition and the assignment in both places. The FPS switch should call `stopAll()` when the overlay is null or ping is not active, because FPS is then the last monitor. Otherwise it should clear `fpsActive` and hide only `fpsView`. The ping switch does the same with the roles reversed, clearing `pingActive` and stopping `pingWorker` only when FPS is still running. I am keeping the existing structure rather than adding a shared "how many monitors are active" helper. The two branches really do different cleanup, one stopping the `worker` and one stopping `pingWorker`, and the smallest correct change is easiest to check against the `p52` helpers.

There is one edge case I'm not fully sure about. If the overlay exists but neither flag is set, for example after a partial start, either switch now falls through to `stopAll()`. That seems right. I still need to look at whether `stopAll()` behaves well when called on an overlay that is already partly torn down. The null check stays first, so the flag accesses are still guarded.

The rest of this file has to follow renames made elsewhere. `PermissionDialog` now exposes `titleColor` and `message` instead of `color` and `description`. The recorder screen already uses `dialog.message` and `dialog.titleColor`, so the four dialogs here (FPS info, ping info, overlay permission, pro feature) need the same fields. The style store's lookup becomes `getMonitorStyle`, and its box becomes `monitorStyles`. `MonitorStyleEntityInfo` renamed `monitor_id` to `monitorIdProperty`, so the save-style query uses that property. The store's `a` call is pointed at `monitorStyles` too. The entity-level field assignments such as `savedEntity.style` and `savedEntity.color` are not affected.

A test should pin down the toggle matrix. Start with both monitors on, turn FPS off, and check that `fpsActive` is false, `pingActive` is still true, `fpsView` is gone and `pingView` is visible. Do the mirror case for ping. Then, with a single monitor on, turning it off should call `stopAll()`. Ideally the test also checks that `p52.c()` and `p52.e()` agree with what is on screen after each step.